The mail direct actions, sendMail and sendHtmlMail, send a mail for any caller, with or without a session. Afterwards they redirect the browser to whatever responseUrl is given, including another server. When sending fails, the failure is only logged and the browser is redirected as if the mail had gone out. These actions should send only on behalf of a valid, logged-in session and return only to a path on this server. A failed send should report an error instead of pretending to succeed. Existing callers must pass a server path as responseUrl.

Today both mail actions read from, to, cc, subject, content and responseUrl from the request. They hand the mail to WDLApplication.getMailService() and then build a WDLRedirect to responseUrl. Nothing checks the session. Nothing checks where responseUrl points. When send throws, the catch block logs a warning and falls through to the same redirect, so the caller cannot tell the mail was not sent.

I want one shared guard that both actions call before doing any work, so no mail page is built and nothing reaches the mail service when the request is refused. A plain hasSession() is not enough. A session made by a harmless action like version has no current project or user yet. So I also ask the WDLSession for invalidSessionMessageForContext and refuse when it returns a message, answering with accessDenied(ACCESS_NOT_ALLOWED). For responseUrl I could check against a list of allowed hosts, but returning only to paths on this server is simpler. That means accepting values that begin with "/" and rejecting "//" and "/\" prefixes, since browsers treat those as another host. A bad value gets pageNotFound(WRONG_PARAMETERS) rather than a silent fallback, so callers notice. A null responseUrl still passes the guard, as it does today. In the catch blocks I return the exception handling service's unsuccessfulAction instead of redirecting.

Existing callers that pass absolute URLs will now get a 404, so they probably need a look and a switch to server paths.

The test should pin down several cases. Without a session, the action answers 403. With a fresh session that has no project or user, it still answers 403. Once a project and its visitor are set on the restored DLSession, an absolute URL and a "//" URL each give 404. In all those cases no "MAIL: Hi" line appears in the captured log. Only then does a "/done" request give 302 with Location "/done" and log the mail. The html variant needs the session id too. An anonymous sendHtmlMail must give 403 and log nothing.